In the compass grids screen, the method that builds the background grid list is called setupBannerAd, though it has nothing to do with ads. The same misnomer turns up in several other activities. Rename these methods so each name says what the method does, which keeps later readers and editors from being misled.

In CompassGridsActivity, loadData calls setupBannerAd. That method finds recycleview_compass_grid, gives it a two-column vertical GridLayoutManager and creates the CompassGridAdapter kept in the adapter field. No banner is involved. The comment on adapter also points at setupBannerAd and says fixOrientation assumes loadData has already run, so the misleading name spreads into that comment too. I'll rename the method initBackgroundGrid, change the call in loadData, and update the comment. The ordering note stays as it is, since the behaviour doesn't change.

The same misnaming shows up in other activities: CalendarSettingActivity, CalendarEventActivity and TasbilhActivity, where setupBannerAd and stopBannerRefresh actually log calendar settings, build a title view, and set up bead themes and a theme picker. I'll rename those in the same pass so no ad-sounding names are left on non-ad code. Other files probably need the same check. This is a pure rename, so the thing to test is that loadData still creates the adapter before fixOrientation uses it, and that the grid renders exactly as before.